The photo source picker's click handling depends on a Kotlin feature that is probably not available in every toolchain the project must build with. Selecting sources needs to keep working exactly as now: one tap adds a source to the pending selection, and a second tap removes it.

Right now `SourceAdapter.OnItemClicked` is declared as a `fun interface`, and `SingleImageNewActivity` relies on that by passing a bare lambda, `{ item, _ -> ... }`, to `setOnItemClickedListener`. The lambda reads `item.mediaSource.id`. It adds the item to `listPhotoStreamItemSelected` under that id, or removes it if it is already there. I want `OnItemClicked` to be a plain interface. Once it is, a Kotlin lambda no longer converts to it, so this call site has to pass an anonymous `object : SourceAdapter.OnItemClicked` that overrides `onItemClicked(item, position)`.

I could switch the setter to take a Kotlin function type. That would mean reshaping the adapter's API for every caller, whereas an object expression leaves the interface's name and signature as they are. Other callers of `setOnItemClickedListener` probably pass lambdas as well and need the same conversion, so I still need to check them. The toggle body stays the same, and `position` is still unused. A test should check that one click adds the item under its id and that a second click on the same item removes it.